The FTMS BLE service sends a "GATT connected" broadcast, and the shared intent filter subscribes to it. The broadcast carries nothing a receiver needs, because services are discovered right afterwards. Drop this unused connection event so the broadcast set holds only events that matter.

At the moment, when onConnectionStateChange reports STATE_CONNECTED, BluetoothLeService broadcasts ACTION_GATT_CONNECTED with the device address and then calls gatt.discoverServices(). Receivers can only do useful work once ACTION_GATT_SERVICES_DISCOVERED arrives, because characteristics can't be read or subscribed before that. The connected broadcast is probably dead traffic. BleManager.makeGattUpdateIntentFilter still registers it, so it looks like part of the contract when it isn't. I'm removing the constant, the broadcast call and the filter entry all at once. I prefer deleting the constant over keeping it unsent, because any remaining reference then fails to compile instead of quietly never firing.

The disconnect path stays as it is: it still calls close(), and the disconnected, services-discovered and data broadcasts stay. I need to search the project for receivers that switch on ACTION_GATT_CONNECTED, for example code that updates connection state in the UI. Those would need to move to the services-discovered event. A test should check that a connect followed by discovery still produces ACTION_GATT_SERVICES_DISCOVERED, and that disconnect still broadcasts ACTION_GATT_DISCONNECTED.